The sign-calendar tests check daily sign-in and that "look" opens the grades screen, but nothing checks what the grades screen or the points-rules screen actually shows. I want coverage that, for a logged-in user with a known point total, the grades screen shows the level name, its point bound and the user's points. The rules screen should also show the points, label its second tab "Points rules", switch to that page when the tab is picked, and load the service page from the local server there. Otherwise these screens can break without any test failing.

Today SignCalendarTest logs in, signs on the calendar once a day and taps tv_look. About the grades screen, it only asserts that GradeActivity is the next started activity. GradeActivity is never built or inspected, and IntegralRuleActivity is not touched at all. So the content of both screens, which come from the user's integral and from the server, has no test. I'll add one test to the same class and reuse its helpers: logIn, find, waitFor and idle.

To make the expected values fixed, I set the integral directly on App.getAppInstance().getUserBean() to "35" after logging in, instead of relying on whatever sign-ins have earned. Then I build GradeActivity and wait for "老司机" to appear, since the grade list probably loads asynchronously. Once it is there, I assert that "<=300" and "35" are also present. I'm assuming the seeded test server returns that level and bound, which I still need to confirm.

For IntegralRuleActivity I check that the points show. I check tab_title's second tab text, then select it, idle and assert that vp_content's current item is 1. The web page is harder: R.id.webView appears to be a wrapper holding the real WebView in a private field mWebView. I'll read that field with ReflectionHelpers and check shadowOf(web).getLastLoadedUrl() against Tsoh.LOCALHOST plus "service.html". That pins down the rule page's URL without needing actual rendering. If the wrapper's field name changes, this test will need updating. The new test also needs imports for App, IntegralRuleActivity and assertNotNull.